The job list's row renderer no longer matches the job card it is supposed to show: its declared type and its call to the card are out of step, so the list can't render jobs. Each row should show the job card for its item, with working clicks and no save action in this list.

Today JobItemRenderer declares its supertype as a composable extension function type, `LazyItemScope.(Int) -> Unit`. Kotlin probably rejects that as a supertype. Its invoke calls `JobScreens.JobDetailScreen` with onItemClick first and the NavController last, which no longer fits the card. The card now takes the NavController, the item and the click handler, plus a trailing save callback. I'm switching the supertype to the plain `(LazyItemScope, Int) -> Unit`, and I'm calling the card in that argument order with an empty trailing lambda.

I could wire a real save action here. Saving, though, goes through the view model's wishlist toggle, which flips the heart at once and reverts it if the backend refuses. This renderer holds no view model, so this list deliberately passes nothing.

Call sites that hand the renderer to a lazy list as a receiver lambda probably still accept the plain type, but that needs a look. The index lookup still throws if the list's count exceeds items.size, so callers must keep the two equal. A test should check that a list of n items renders n cards, that a click reaches onItemClick, and that no save action fires from this list.